The generated binding for the dynamic image preview screen does not compile. It looks up its id-mapped views through a resource class member that does not exist, so the new preview activity cannot be built or opened. The binding should use the project's real view ID constants so the screen builds and its views bind correctly.

Right now the static initializer in DynamicImagePreviewBindingImpl fills sViewsWithIds with R.ViewIds.space, ivHead, tvName, ivClose, rcvDynamic, bgBottom, tvMessage and tvFollow. Each maps to a slot from 1 to 8, and slot 0 is the root ConstraintLayout. Android puts view IDs under R.id, so R.ViewIds probably does not resolve, and the class fails to compile. That matters because DynamicImagePreviewActivity reaches tvName, ivHead, ivClose, tvMessage, tvFollow and rcvDynamic through this binding.

The fix is to switch each reference to R.id and keep the slot numbers as they are, since the comment ties the array size of 9 to that layout. The same wrong prefix appears in NotifyDialogDataBingImpl and in the family recruit bindings, which also import ViewBinding from v1 rather than androidx.viewbinding. So I'm correcting all of those together rather than adding a ViewIds alias, which would hide the mismatch. I still need to check that every id exists in the preview layout. A build plus a smoke test that opens the preview and finds non-null views would confirm it.